The binding classes still fetch their default component from a project-local BindingDefaults helper. In some files it lives in the binding package, in others in app.databinding.core. They should use the standard data binding library's default instead, so one source decides the default component and the local helper stops being a dependency.

Today ItemArrowsBinding's no-component inflate overload passes BindingDefaults.getDefaultComponent() to the four-argument inflate. Many sibling bindings do the same, including ItemCardBindingBase, TwoPanelBindingBase, DualButtonBinding, ListBinding and DetailBinding. Some of them import BindingDefaults from binding and others from app.databinding.core, so two helpers of the same name exist. DataBindingUtil.getDefaultComponent() already gives the library-wide default, so I can switch every inflate overload to it. Making the two local helpers agree would keep the duplication. I change only the call and the import, and the delegation to the component-taking overload stays the same.

The comment above ItemArrowsBinding's inflate still says the default comes from BindingDefaults. That is now stale and should probably be reworded, and the same goes for the matching comment in ItemCardBindingBase. Other binding classes not in front of me need checking for leftover BindingDefaults imports. So does any app code that sets a default component through the local helper instead of DataBindingUtil.setDefaultComponent, since those settings would no longer apply. Once nothing references BindingDefaults, the helpers can probably go. A test should pin down that inflating with no component picks up whatever DataBindingUtil.setDefaultComponent was given.